The shipping info screen still reaches image loading and crash logging through calls like `i.a.a.a.o.c.d(...).D()`, `i.a.a.a.o.c.h(...)` and `i.a.a.a.t.e_2.b/.a`. These names say nothing about what they do, and they no longer match how the rest of the app calls the same services. The country flag, the site-popup flag and the "array out of bounds" crash reports in the country and region pickers should go through the project's named image-loading and crash-logging entry points. Behaviour should stay the same, and the code should be readable and consistent with neighbouring screens.

Right now this activity loads the selected country's flag into `flagIcon` with `i.a.a.a.o.c.d(flagIcon, countryBean.url).D()`, which probably builds a request and then starts it. The site popup's flag uses `i.a.a.a.o.c.h(...)`, probably a one-shot display. Both country and region pickers handle an index overrun the same way: they build a "数组越界" message and pass it to `i.a.a.a.t.e_2.b(msg, tag)`, then call `i.a.a.a.t.e_2.a(new RuntimeException(msg))`, all inside a try/catch that swallows everything. I can't tell what those single-letter names do without opening them, so I'll treat them as opaque and check their bodies before relying on any reading.

Other screens already call `lib.base.common.core.image.ImageLoader.request(...).start()` and `ImageLoader.display(...)` for images, and `app.crashlytics.CrashLog` for crash logging. I'll map the builder-then-start call to `request(...).start()` and the one-shot call to `display(...)`. The two crash calls become `CrashLog.log(msg, tag)` and `CrashLog.report(exception)`. Before settling, I still need to confirm that `log` and `report` really match the old `b` and `a` pair. I'll write the names fully qualified, as the order confirmation screen does, rather than touch the import block.

The tags "国家" and "Region" and the surrounding try/catch stay as they are. A test should check two things: that selecting a country shows the flag and makes `flagIcon` visible, and that an out-of-range picker index still records one log entry and one reported exception without crashing.